The speedometer screen does not compile against the theme package any more. The theme colours are now declared with capitalised names such as MidnightBg, SpeedCyan and TextPrimary, and the new gauge, metric tile and trip control components already use those names. The screen still imports the old lowercase names like midnightBg and speedCyan. It needs to build again and keep exactly the same look and behaviour, with no visual changes, so the app can ship.

The screen file imports eleven colour values from the theme package under lowercase names: cockpitBorder, cockpitElevated, cockpitSurface, midnightBg, speedCyan, speedDanger, speedSky, speedSuccess, speedWarning, textPrimary and textSecondary. The theme now exposes these under PascalCase names, which the components and the activity import directly. The old imports no longer resolve, so the screen stops building. The root cause is only the name change. The colour values themselves should be the same, though I would still confirm that in the theme file.

One option is to rename every use in the screen body to the new names, which is what the component files do. That touches many lines in a long composable and makes a purely mechanical fix noisy to review. Instead I keep the body as it is and use Kotlin's import aliasing, importing each PascalCase colour as its old lowercase name. That removes the risk of missing or mistyping a reference somewhere in the layout. The catch is that an alias hides only the import. If a local variable or parameter in the screen already uses one of those lowercase names, it would shadow the alias, so I need to check for that. I also want all eleven names covered, especially speedSky, which none of the new components use, so it has to exist in the theme under its new name. The test that matters is a clean compile, plus a quick visual check or screenshot showing the screen's colours are unchanged.